When a user sends a voice message or file from the device, its bubble stays in the upload-progress state even after all the bytes have gone out. It should become ready, so a sent voice message shows its play button and plays on tap.

TransferStateSetter handles two sources, chosen by kind. For kind 5 it takes the upload percent as a Float and always sets an ErrorCodeState built from that percent, which displays as progress. Because no value is ever treated as finished, the mediator's last word after a completed upload is still a progress state, so the attachment never looks ready. The file came from the device, so once everything is sent there is nothing left to download and it can be shown as idle.

My fix is to map a percent of 100 or more to IdleUploadState.INSTANCE and leave lower values as progress. I use >= rather than == so rounding or overshoot above 100 still counts as done. The kind 4 WorkManager path stays as it is. The class doc needs updating to say progress shows only until the upload has sent everything. A test should send a voice message and check that it plays: tapping play shows pause in place of play, the progress bar advances, and its maximum matches the duration.